In RecordStorage, the code that reads the first five bytes of a record repeats the same hand-written signed-to-unsigned byte conversion five times. That repetition is noisy and can drift from the project's shared helper. It should use the common conversion without changing what any value decodes to.

Right now i1 through i4 and c are each computed with an inline ternary: if bytes[n] is negative, add 256, otherwise keep it. That maps a Java signed byte into the 0–255 range. The same conversion probably exists as Resources.toUnsigned, which the project already has, so five copies of the ternary are just duplication with room for a typo in one slot. I'll call the helper for each of bytes[0] to bytes[4] and leave the mask and sum logic that follows as it is, since it only consumes the int values.

Before I switch over, I need to confirm that Resources.toUnsigned takes a byte and returns the same thing the ternary does. That means -1 becomes 255, -128 becomes 128, and non-negative values pass through unchanged, and it has to return an int or something that widens to one. If it does anything else, like masking differently or returning a byte, the later comparison with c would quietly break. A test should feed a record whose first five bytes include 0, 127, -1 and -128 and check that the decoded values and the existing comparison result match what the old expressions produced.